View models publish one-off events such as navigation, dialogs and success signals through several differently named calls: post, sendEvent and emit. Every view model, starting with CardsViewModel, should publish one-shot events through a single shared name, so the code reads consistently and callers can't choose the wrong API.

In CardsViewModel, onModelChanged sends ThreeDsVerification through events.post when the model's threeDsType is Required. The descriptor-send success path sends RedirectToDynamicDescriptorScreen(cardId) the same way. The verification result sends Success when it is true and RedirectToDynamicDescriptorScreen(cardId, true) when it is false. Other view models do the same job with sendEvent or emit. The cause is naming drift, not a behaviour bug. I'm settling on postEvent for every one-shot event and switching the four call sites here to it. The event arguments, the early return for 3-D Secure and the hideLoading ordering stay exactly as they are.

The rest of the sweep has to change together. CardDescriptorViewModel, the wallet, margin and confirmation view models and the related top_secret imports move to postEvent. I'm not moving toolbarTitle.post to postEvent because it is a state value, not an event, and it becomes postValue. I still need to check that the extension on the type of events resolves. A test should pin down that each branch still delivers the same event exactly once, including reTry set to true on a false result.